OnePlayerScreen and its sibling screens are full of bare numbers whose meaning lives only in nearby comments. Piece colours are 0 and 8, an empty square is 7, the board is 9 by 10, stored results are 1 or -1, the stored colour is 1 or 0, label alignment is 1, and the analytics event name "RecordGame" is typed by hand in several places. This makes the code hard to read and easy to break when a value is mistyped or changes. Every one of these values should be referred to by a meaningful name. Behaviour, saved data and analytics must stay exactly as they are.

Right now OnePlayerScreen decides each piece's texture with `color == 0 ? texBlackPieces : texWhitePieces`. It treats `color == 8` as the side counted in the black capture tally, the side whose taps are ignored, and the side whose captures fly to `captureBlackY`. A piece value of 7 marks an empty destination or an empty square. The board is scanned with literal bounds 9 and 10. When a game ends it stores `1` or `-1` as the result, mode `0`, and colour `1` for Black or `0` otherwise. Comments explain each of these, and several comments exist only to decode a number. The same patterns repeat in TwoPlayerScreen, ReviewScreen and StatisticScreen.

The problem is not a wrong value but an unreadable one. Worse, two unrelated meanings of "colour" are both written as small integers. The logic colour is 0 or 8. The colour stored in a record is 1 for Black and 0 for White. A reader can easily confuse a 0 that means logic Black with a 0 that means record White. I want named constants on the classes that own each meaning. Piece colours, the empty marker and the board size belong on GameLogic. Result, mode and stored colour belong on GameRecord. The analytics event name belongs on MyGame. For label alignment, libgdx already provides `Align.center`, so I use that rather than inventing anything.

I keep these constants on the owning classes rather than gathering them in one shared constants holder. That way `GameLogic.COLOR_BLACK` and `GameRecord.COLOR_BLACK` stay visibly distinct, and the qualifier tells the reader which space a value lives in. Once the code says what it means, comments that only translated a number become redundant. I drop them or reword them to use the names, for example "COLOR_WHITE is counted in the black tally" and "An empty square, NONE, gets no cell".

The values themselves must not change. COLOR_BLACK has to be 0, COLOR_WHITE 8, NONE 7, MAX_X 9 and MAX_Y 10. RESULT_WIN and RESULT_LOSE must be 1 and -1, MODE_PLAYING 0, and the record's COLOR_BLACK and COLOR_WHITE 1 and 0. Records already on disk and history strings must still load. `Align.center` is 1 in libgdx, so alignment is unchanged. The event name must remain the literal "RecordGame", or the analytics data would split into two event streams. The history string built in the move handler still writes `1` or `-1` from the player flag, plus a `"0"` capture marker. I leave that encoding alone. ReviewScreen parses it back, mapping "1" to the logic Black colour and anything else to White.

Beyond this file, TwoPlayerScreen needs the same texture and event-name substitutions. ReviewScreen needs its record-colour check and its history parsing switched to the named values. StatisticScreen has the same alignment literals. The constants themselves have to be declared on GameLogic, GameRecord and MyGame. I should also look for other callers that compare against 0, 7 or 8 from GameLogic, since any I miss would keep working but stay unclear.

For tests, I would pin the numeric values of each new constant, so a later edit cannot silently change the saved-data format. I would save a record after a Black game and a White game and check that the stored colour is 1 and 0. That record should reopen in ReviewScreen with the matching PieceColor. A history string containing both "1" and "-1" moves should replay onto player1 and player2 as before. A capture of a COLOR_WHITE piece should still increment the black tally, with the number badge appearing only from the second capture.